The web page activity no longer builds. It imports LogUtil and BaseSwipeBackActivity from packages that are not where those classes live in the project. Its back-button listener also overrides a click method that does not match ViewClickListener's callback. Separately, it should log the page a WeChat payment link was opened from.

Right now WebH5Activity imports LogUtil from com.quavatra.base.utils and BaseSwipeBackActivity from com.quavatra.base.swipeactivity. The other files in this clean-up use com.quavatra.base.util and com.quavatra.yima.view.slideview, so I point both imports there. BackClickListener extends ViewClickListener but implements onClick2. The other listeners I'm touching, such as IllActivity's ClickListener and the DiaryListAdapter callback, now implement onViewClick. I rename it to match, so the back image actually reaches onBackPressed. An @Override on the wrong name would not compile anyway, so the compiler confirms the signature once the rename is done. I leave the body as it is.

For WeChat pay, I add a small private helper that logs "微信支付：" plus webView.getUrl() through LogUtil, to record the page the user left. It only logs and changes no navigation. The call site still needs a look: it should run wherever the URL-loading code hands a weixin link to the WeChat app. I should also check that getUrl() can be null at that point. A check should confirm the activity compiles and that tapping the back image still closes the page.